The action handler for the "create a song as a present" dialog reads the nickname and message fields through a forced non-null assertion and a cast of the fragment's binding to the dialog's binding type, repeated at every use. This is noisy, fails only at runtime if the binding is missing or of another type, and probably no longer lines up with how the fragment exposes its binding. The handler should read the dialog's fields through the fragment's typed binding directly, keeping the same validation and navigation.

Right now `PresentsCreateSongAction` handles two steps. In step 1 it reads `editNickname`, turning a null text into an empty string and trimming it, and shows the "请输入对方称呼" toast when the result is empty. In step 2 it reads both `editNickname` and `editMessage` the same way. It checks the nickname first, shows "请写下想对TA说的话" for a missing message, and otherwise hides the keyboard from `editMessage` and calls `CreateAiMusicSimpleActivity.start` with the fragment's context and `presentsId`. Every one of these reads goes through `(fragment.binding!! as DialogPresentsCreateSongBinding)`, which treats the binding as nullable and loosely typed.

The dialog's binding type exposes `editNickname` and `editMessage` as fields. `PresentsCreateSongDialogFragment.binding` is probably already declared with that type and as non-null, which makes the assertion and cast redundant. I still need to check that declaration before dropping the cast. I'll write `fragment.binding.editNickname` and `fragment.binding.editMessage` and drop the now-unused import. I prefer this to keeping a local cast helper, because the fragment's declared type should be the single source of truth. One edge case: the `!!` used to fail loudly if the binding were null. If the fragment's binding can be unset after its view is destroyed, a click arriving that late needs a look in the fragment.

The logic itself must not move. That covers the null-to-empty fallback and the trim, the order of the nickname and message checks, and hiding the keyboard before starting the activity. A test should pin down three things. A blank nickname in step 1 shows only the nickname toast. In step 2 a missing nickname wins over a missing message. Valid input starts the activity with `presentsId`.